Several test classes repeat the same boilerplate to serve changed stub data: read the stubs/data.json seed, edit it, write it to a temp file, stop the stub server, start a new one, and reset the culturalPt.api property. Tests that simulate a network drop also each stop and restart the server by hand, and a restart can fall back to the default data instead of the data the test was using. The shared test base should offer both steps so every test does them the same way.

Right now MapActivityTest's venueWithoutCoordinatesIsLeftOut parses stubs/data.json itself, blanks column 6 of the first venue row, writes the result to a temp file, stops the server, starts StubServer on that file and points culturalPt.api at the new URL. ScenicSpotFragmentTest does the same, except that its edit adds fourteen copies of a venue row instead of blanking a column. The offline load-more tests in ActivityFragmentTest, VenueFragmentTest and TeamListActivityTest stop the server, trigger the request, wait for the onError log and then call StubServer.start(port) with no file. Only ScenicSpotFragmentTest passes its temp file back in. Any test that swaps data and then goes offline has to remember that detail.

I'll move this into AppTestBase. It gets a protected static seed() that returns the parsed seed JsonObject, a serve(data) that writes the temp file, replaces the server and updates the property, and an offline(request, tag) that restarts on the same port. For offline to restore the right data, the base has to remember which file the current server uses. So I'll keep a dataFile field, set it to stubs/data.json in startServer (which now passes the file explicitly to StubServer.start) and update it in serve. An offline call after serve then comes back on the changed data instead of the seed. In MapActivityTest the test body becomes seed(), the single edit, then serve(data). The now-unused imports go: JsonParser, StubServer, File and the nio classes. The test itself should still assert that the venue without a latitude is left out and that focused(30.258, 120.133, "城西书房", "中心路2号") still holds.